The pager adapter that serves a replaceable list of fragments is written against names whose meaning is unclear: a base class `t_2`, an item method `a(int)`, annotations from `c.o0_2` and `c.q0_2`, and transaction calls `x`, `b` and `p`. It should be expressed in the ordinary androidx fragment and annotation API so it builds against the real library and the item method overrides what the pager calls. The sibling list-backed adapters need the same treatment.

Today the adapter keeps a `fragments` list and returns `fragments.get(position)` from `a(int)`. In `destroyItem` it defers to the superclass when the fragment is still listed, and otherwise removes it through a `beginTransaction()` chain of `x(...)` and `p()`. In `instantiateItem` it returns the listed fragment even when the superclass hands back a cached one. When they differ, it first attaches the listed fragment to `container.getId()` via `b(...)` and `p()`. `saveState` returns null. The intent is clear, but I can't tell what `t_2`, `a`, `x`, `b`, `p`, `o0_2` or `q0_2` refer to. Probably none of them resolve against androidx. If so, `@Override` on `a(int)` fails, and the pager never gets its items through `getItem`.

I'm making the class extend `FragmentStatePagerAdapter` and renaming `a` to `getItem`, which is the method that base class asks subclasses to supply. The annotations become `androidx.annotation.NonNull` and `Nullable`. The transaction calls become `remove`, `add` and `commitNowAllowingStateLoss`. I choose the synchronous, state-loss-tolerant commit and not a plain `commit`. The pager expects the fragment to be attached or gone before `instantiateItem` or `destroyItem` returns, and these calls can happen after state is saved. Since `saveState` returns null, no pager state is restored anyway.

The same pattern appears in the other list-backed pager adapters, and each needs the same mapping, except that their leading `fragmentManager.p()` also becomes `beginTransaction()`. A test should replace the list, then check two things. An unlisted fragment has to leave the FragmentManager on `destroyItem`. The fragment returned by `instantiateItem` has to be the listed one and be added to the container's id.